The search screen's filtering logic is written out twice. The text-change handler and the block that refreshes the filtered list after data loads each clear mListFilter and re-add the areas whose areaName contains searchKeyword. The copies can drift apart, so a future tweak to matching could apply to typing but not to a data refresh. I want one shared definition of the filter so both paths always behave the same, with no change in what users see.

Today onTextChanged trims the input into searchKeyword, clears mListFilter and loops over mList, adding each entry whose areaName contains the keyword. The code after the section data is set up does the same clear-and-loop when mAdapterFilter is non-null, then hands mListFilter to mIndexAdapter and notifies mAdapterFilter. The two loops match in effect; the only difference is a stray blank line. So this is pure duplication, and the fix is to move the loop into one private helper that refills mListFilter in place from mList and searchKeyword, and call it from both places.

Refilling in place matters. The existing comment says later text changes reuse the filtered adapters because mListFilter keeps the same list instance, so the helper must clear and add rather than build a new list. It reads searchKeyword from the field rather than taking a parameter, because both callers already rely on that field. Matching stays a plain case-sensitive contains, and an empty keyword still matches every entry. A test should check that typing a keyword and then reloading the data gives the same filtered contents, and that the filter list keeps the same identity across calls.